Text in our binding classes is set through several different in-house BindingAdapters helpers, from app.binding, com.pelvevio.pelvevio.binding, support.adapters and app.logging.views. Those are redundant copies of what the standard androidx data-binding text adapter already does. Text binding should go through that one standard adapter so these duplicate helpers can be retired.

In PlanDialogBinding the bound block sets the plan item, renders the short description as HTML through DialogUtils.setHtmlText, and sets durationText to planItemDuration through app.binding.BindingAdapters.setText. The same pattern repeats across the other binding classes, with different BindingAdapters classes depending on the package. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, using the fully qualified name. That adapter probably skips the set when the text hasn't changed and treats null as empty. The in-house helpers probably did about the same, but I haven't confirmed that, so null inputs like those in UpcomingBinding and ReminderToggleBinding still need a check.

Once no call remains in this file, the BindingAdapters import goes. DialogUtils stays, since it is still used for the HTML description. I'll leave the other adapters, such as setHtmlText and the image loaders, alone. Before deleting the old helper classes I need to search for any leftover callers. A test should show that the duration text on the plan dialog still matches planItemDuration after binding, and that a null value leaves the view empty.